The onboarding fragments misspell a local variable as "iamgeView" in setCurrentOnboardingIndicators, where each indicator image is updated. It should read "imageView" so the code is easy to read and search. Behaviour must stay the same: the active indicator still shows the active drawable.

In FragmentTwo, setCurrentOnboardingIndicators loops over the children of binding.layoutOnboardingIndicators. It casts each child to an ImageView held in a local named iamgeView. The child at the given index gets the onboarding_indicator_active drawable, and every other child gets onboarding_indicator_inactive. The typo does no harm at runtime, but it stands out and makes the name hard to grep for. FragmentOne and FragmentThree have the same method with the same misspelling, so I fix all three together to keep them matching.

The misspelled name is local to the loop, so renaming it cannot affect anything outside the method. I only need to update the declaration and the two setImageDrawable calls that use it. I am leaving the loop, the comparison i == index and the drawables as they are, and not pulling the duplicated method into a shared helper, because this is a naming cleanup only. No new test is needed. It is enough that the project still compiles and that the indicators behave exactly as they did before.